In AppCompatPreferenceActivity, the AppCompat delegate is held in an instance field named sDelegate. The "s" prefix usually marks a static field, so the name is misleading. Rename the field to match what it is, without changing behaviour, as part of a wider cleanup of unclear names.

The activity keeps its AppCompat delegate of type android.support.v7.app.g in a private, non-static field called sDelegate. getDelegate() creates it lazily by calling g.a(this, null) when the field is null and then returns it. The "s" prefix suggests a static field shared across instances, and that invites the wrong assumption. Each activity instance needs its own delegate bound to itself.

I am only renaming the field to delegate. I am not restructuring the lazy initialisation or making the field final, because getDelegate() and the rest of the class already depend on the null-check pattern. The field is private, so the references inside getDelegate() should be the only ones, though other methods in the class are worth a quick check. Subclasses such as SettingsPrefActivity cannot call the private getDelegate() or see the private field, and are probably unaffected. Nothing functional changes, so the build compiling is the real check.